A native callback that looks up a device by its logon handle can fail or behave unpredictably when another thread is changing the shared device list at the same moment. For example, the other thread may be creating devices, moving one to the front on use, or destroying one. The lookup deliberately avoids blocking when the lock is busy, and it should stay that way. But a scan made during a change must still complete cleanly and return a sensible result instead of throwing.

Right now deviceInfoArr is a plain ArrayList guarded by reentrantLock. getDeviceInfoByFd calls tryLock. If that fails because another thread holds the lock, it walks the list with no lock at all. That keeps native callbacks from waiting, but it means an iterator is running over an ArrayList that updateDeviceInfoIndex or creation/destroy may be restructuring. ArrayList iterators are fail-fast, so this probably throws ConcurrentModificationException, or at worst reads inconsistent state.

I don't want to make the lookup block, since the non-blocking behaviour is the whole point of the tryLock branch. Copying the list inside the lock also doesn't help the path that never gets the lock. So I'll switch the backing list to CopyOnWriteArrayList. Every mutation then builds a new array, and any iterator walks the snapshot it started with, so the unlocked scan can't be disturbed. Writers keep taking reentrantLock exactly as before, so the ordering rules are untouched: index 0 is newest, and trimming from the tail decides logoffs. Copying on write costs more for writes, but the list is small and reads from callbacks are frequent. The one thing to check is whether anything removes through an iterator, because CopyOnWriteArrayList iterators don't support remove(). Any such spot probably needs to call remove on the list instead, and that needs a look. I'll update the field comment and the comment in getDeviceInfoByFd to say the unlocked path scans a snapshot.

The test should fill the list with several P2P devices. A second thread then repeatedly calls updateDeviceInfoIndex on the tail entries, which keeps changing the list's order. Meanwhile the main thread calls getDeviceInfoByFd with an unknown handle many times and asserts it returns null without throwing. The test should destroy the devices afterwards.